The HBPL AIO printer context, and its sibling printer contexts, no longer build. They refer to job-setting enums and file/buffer helper methods under names that do not match the types returned by `PrintJob` or the methods the shared `Util` class offers. The wanted outcome is that these contexts compile against the real enum types and helper names, and that log messages name the helpers actually called. Print behaviour must not change: duplex, colour, media size, screening, compression and page output should stay exactly as they are.

Right now `HBPL_AIO_Context` compares job settings against `DuplexMode.Simplex`, `ColorMode.Color` and `PaperSize._Hagaki`. It also types its media parameters as `PaperSize` in `getMediaSize`, `getOutputSizeInPixels`, `getMediaType` and `putPage`. For file and buffer work it calls `Util.allocateDirectBuffer`, `openRandomAccess`, `openFileInput`, `mapChannel`, `readChannel`, `readBufferRange`, `writeBytesRange`, `getBytesFromBuffer`, `packBits`, `setFileLength`, `jbigEncode` and `closeQuietly`. The same mismatch runs through `HBPL_SFP_Context`, `HBPLContext` and `PCL6Context`, for example `PageOrientation`, `ContentType`, `Util.formatPoint`, `Util.alla5Process` and `FileManager.chooseStorage`. Every one of these has to be renamed consistently, so the declared names are probably `eDuplexSimplex`, `eColorSpaceType`, `ePrintMediaType`, `ePageOrientation`, `eColorAdjustment`, and in `Util` `close`, `createRandomAccessFile`, `createFileInputStream`, `map`, `read`, `write`, `setLength` and so on. I still want to confirm each one against `Util` and `PrintJob` before relying on it.

The fix is to change the call sites to the names that exist. The other route would be to add alias methods and enum aliases under the current names. That leaves two vocabularies for the same helpers and touches shared code that other contexts and files depend on. Renaming at the call site keeps the printer contexts as plain consumers. None of the arguments or the control flow changes, so behaviour should be identical.

The part that needs care is overloading. `Util.read` is used two ways: once as read(FileChannel, ByteBuffer) returning a length, and once as read(InputStream, byte[], int, int). `Util.write` is used both with an offset and length, and in `HBPLContext` with only a stream and array. I need to check that these overloads exist with matching parameter types and return types, int for reads and boolean for writes. The code tests the write result as a boolean and compares the read length with `writeLen`. `Util.close` is called on a `RandomAccessFile`, on `FileInputStream`s and on `OutputStream`s, and its result is checked in `compress` and `putPage`. So it has to accept all of those, probably through a `Closeable` parameter, return a boolean, and tolerate null, since `iost`, `ist` and `ost` can still be null in the finally blocks.

The enum renames also have to keep the same constants: `Simplex`, `Duplex`, `Duplex_LongEdge`, `Color`, `Landscape`, `Photo` and `_Hagaki`. `getMediaType` switches on `ePrintPaperType` and compares the media against `_Hagaki` to pick code 14. That only works if `ePrintMediaType` carries that constant. `MediaSize.getSize` has to accept the renamed media type as well.

Log strings that name the helper should name the one actually called, so "Util.setLength(iost) failed" and "Util.close(ost) failed". Otherwise someone reading a log will search for a method that does not exist. Beyond the four contexts, any other files that use the old names need the same treatment. The build is what tells me whether I have found them all.

A test should pin down two things. First, the contexts compile against the real `Util` and enum types. Second, the output is unchanged. For a small sample job, the PJL should still carry DUPLEX ON/OFF and COPIES as before. A Hagaki job on plain paper should still yield media code 14. Screening should still truncate the plane file to packWidth * height, and compress should still truncate its output to the encoded length. The bytes sent by `putPage` for a fixed page should match what they were before the rename.